The abstract callback methods in CameraOperation name their parameter "dialog", though what they receive is the CameraOperation itself. The class also has its own dialog field for the popup, so the name is misleading. The parameter name should say what it actually is.

CameraOperation declares six abstract hooks: onBrowseVideo, onSetup, onChangePassword, onPowerOff, onReboot and onWifiMode. Each takes a CameraOperation argument named "dialog". The class also assigns a field called dialog from activity.showPopup(menuView). Anyone reading the hooks could easily think the argument is that popup rather than the operation object. I'll rename the parameter to "operation" in all six signatures so the name matches the type and no longer clashes with the field.

In Java, parameter names in abstract declarations are not part of the signature. Subclasses and callers therefore need no changes and behaviour stays exactly the same. Implementing subclasses probably still use "dialog" in their overrides. They compile either way, but they are worth a look for consistency. No test is needed beyond confirming that the project still compiles.